The payment WebView screen crashes when it is opened through a constructor that doesn't take a listener. Tapping the exit button, pressing back, or having the page return a code all try to notify a listener that was never provided. These actions should still close the screen normally. When no listener is set, the notification should simply be skipped. The class doc should say the listener is only called when present.

Right now `ServicePaymentWebViewFragment` holds `mListener` as a lateinit property, and only the listener constructor assigns it. Three places call `mListener.onPaymentSuccess()` unconditionally: the `onClick` handler for `btnExit`, the `handleOnBackPressed` callback, and `onGetCodeListener`. When the fragment is created any other way, for example through another constructor, each of these paths throws an uninitialized-property exception before it reaches the `popBackStack()` call. The user gets a crash instead of going back.

I'll guard each call with `::mListener.isInitialized` and leave the pop logic as it is. The exit and back paths keep using `parentFragmentManager`, and the code path keeps using the activity's `supportFragmentManager`. I considered making the listener nullable and using `?.`, which would be cleaner. But that changes the property's type, and other code, including the listener constructor, probably touches it, so I'm keeping the change local. The class comment needs updating to say the listener is called only when set.

A test should build the fragment without a listener and then trigger exit, back, and `onGetCodeListener`. None of them should throw, and each should still pop the back stack. With a listener set, each path should call `onPaymentSuccess` exactly once.